The app no longer builds, so it can't be launched or tested. The schedule notification code and the end-alarm notification both use a notification builder type and single-letter method calls that the support library doesn't provide under those names. Several listeners call a schedule method that doesn't match the one the schedule class defines. I want the project compiling again with the same notification behaviour as before: title, text, ticker, time, ongoing, icon and the dismiss/clear actions on Jelly Bean and later. Then the main screen can be opened and checked in a Robolectric launch test.

The schedule notification builds with `android.support.v4.app.bc` and a chain of calls like `.a(...)`, `.b(...)` and `.c(...)`, then `notificationBuilder.a()` to get the notification. It is unclear what `bc` is meant to be, and the support library doesn't expose it, so this can't compile. `ScheduleEndAlarmService` has the same problem and also calls `ScheduleManager.createMainPendingIntent`, while this class already uses `ScheduleUtils.createMainPendingIntent`. Separately, `submitTo` takes a `ScheduleTaskHost` and submits a `ScheduleTask`. But `TitleSaveListener`, `RowCheckChangeListener` and `TimePickerConfirmListener` all call `submitTask(adapter)` with a `ScheduleAdapter`. Caller and callee don't agree on either the name or the parameter type.

For the notifications, I'll switch to `NotificationCompat.Builder` and map each call by its argument type and position. The `String` calls map to content title, content text and ticker. The `PendingIntent` call becomes the content intent, the `long` becomes when, and the `int` becomes the small icon. Each three-argument action call becomes `addAction`, and `a()` becomes `build()`. The boolean calls are the least obvious. I read the first as ongoing and the later `b(true)` and `c(true)` as only-alert-once and show-when. That fits a persistent schedule notification that shouldn't re-alert on every update, but it's an inference I should sanity-check. In the alarm service, `b(int)` with `Notification.DEFAULT_VIBRATE` is clearly `setDefaults`.

For the task submission, I could add a `submitTask` alias or make the adapter implement the host interface. The simpler fix is to keep one method, `submitTo(ScheduleAdapter)`, which submits a `ScheduleStartTask` built from the schedule and the adapter. The three listeners then call `submitTo`. This assumes `ScheduleAdapter` exposes `getExecutor()` and that `ScheduleStartTask` takes `(ScheduleInstance, ScheduleAdapter)`. Both still need a look and may need adjusting.

Edge cases are mostly about keeping behaviour the same. The Jelly Bean guard around the actions stays as it is. The `FLAG_ONE_SHOT` and `FLAG_UPDATE_CURRENT` pending intents stay the same. `startForeground` still uses the schedule id, which must be non-zero. Other files that reference `bc` or `ScheduleManager` probably need the same treatment.

For tests, a Robolectric launch test should build `MainActivity` and assert three things:
- the schedule fragment is added and shows exactly one sample schedule, titled with `text_default_schedule_title`;
- the navigation drawer is open;
- the drawer's first entry reads `title_section_schedules`.

A small start runner that resolves the launcher intent and prints the title, drawer entries and schedules would also help with manual checks.